Services > Card OTP stops short of its purpose. When a card with a dynamic second PIN is picked, the app should ask the server for a fresh PIN for that card and show it. Today it reads the token from a place the OTP login no longer writes to, so it finds nothing and shows the PIN2 error toast. The existing test only checks that a user with static-PIN cards sees "no such card", so the real flow goes unverified. The wanted outcome is an OTP-logged-in user receiving a six-digit PIN on screen, with a test that covers it.

Right now, when a card is chosen in CardListMultiPurposeActivity with purpose GetCardOTPThroughMBSMessageBox, DialogClickHandler2 reads activationCodeRequiredCardList from EncryptedPinRecord's extraTextFive and decrypts it with AppUtils.decryptToken. If that value is empty, the flow falls through to the PIN2 error toast and no request is made. In this version the OTP login probably keeps the token in Setting's encrypted token, which VerifyCoreOTPInteractor writes and OTPUtil reads. So a user who logged in with OTP still has an empty extraTextFive, and the Card OTP request never goes out.

The fix is to read the token from Setting.getInstance(false).getEncryptedToken() and decrypt it with ActivationUtilKotlin.decryptTokenWithUniqueID, matching how it was stored. I could instead copy the token into extraTextFive at login. That would keep two copies of one secret and tie the login code to this screen, so I'd rather read from the single place that is already written. I still need to check that decryptTokenWithUniqueID is the right counterpart to how VerifyCoreOTPInteractor encrypts the token. The check that pin2 is enabled and the text is not null stays as it is, so a session without an OTP login still ends in the toast.

The test has to change too. cardOtpOffersOnlyCardsWithDynamicPin logs in as plainuser, whose three cards all have static second PINs, and asserts three deposits, the GetCardOTPThroughMBSMessageBox purpose, card_Alert3 and zero filtered cards. That never touches the token path. I'll replace it with a test that logs in as otpuser through the real OTP flow: type the credentials, tap request_core_otp_button, fill otp_text_field from BankUser.awaitOtp, verify, then build ServicesActivity from the intent that starts. This matters because the token is only produced by that path, so skipping it would let the old bug pass.

The test should pin down four things. otpuser has 2 deposits. After idling the main looper, the picker offers only 5029081000000054, the dynamic-PIN card from users.json. Tapping that row leads to a dialog containing the card_Pin2_OTP_Config text. That dialog holds a standalone six-digit number, which proves the server's PaymentMessage 36$ reply reached the screen. I avoid asserting the exact PIN, since the server makes a fresh one each time.